The feedback bottom sheet is hard to read and maintain. Its lifecycle hooks, host-activity lookups and activity launch go through short names whose meaning is unclear. The close button uses a shared listener picked by a numeric code, and the mail body is built by an opaque helper. The other bottom sheets are moving to the standard Fragment API, and this one should match them. The sheet must behave exactly as it does today: same mail body text and order, same close behaviour, same attachment handling, and the same toast when no mail app is installed.

Today the sheet builds its view in an override called `B` and handles the screenshot picker result in `y`, which calls `super.y` and acts only when `resultCode == -1`. It reaches the host activity through `Q()` and starts the mail intent with `W(intent)`. Close is wired through `new DismissClickListener(1, this)`, and `sendEmail` builds the body by handing a partly built StringBuilder and extra strings to `androidx.fragment.app.a_2.e`. None of these names says what it does, so anyone reading the file has to trace each one. The sibling sheets are being moved to `onCreateView`, `onCreate`, `dismiss()`, `requireActivity()` and `requireDialog()`, and this one would stand out if it stayed as it is.

My plan is a direct translation. `B` becomes `onCreateView`, and `y` becomes `onActivityResult` with a matching `super` call. `Q()` becomes `requireActivity()` and `W` becomes `startActivity`. I'm not adding wrapper helpers, because the standard names already say what they do. For the close button I'm using a lambda that calls `dismiss()` instead of keeping `DismissClickListener`. It's unclear what the `1` selects inside that class, and the lambda states the intent without that lookup. `FooterClickListener(2, this)` on the remove-screenshot icon stays as it is; it does more than dismiss and is outside this cleanup.

The main risk is the mail body. I'm writing out one StringBuilder chain: trimmed comment text, `"<br><br><br>Device: "`, `Build.DEVICE`, `"<br>Android: "`, `Build.VERSION.RELEASE`, the `"<br>App: Sondakika<br>Versiyon: 4.3.2<br>Build: 215<br>id: "` string, then the id argument, finished with `toString()`. I'm reading `a_2.e` as appending its remaining arguments in order and returning the string. I should confirm that before relying on it, because any separator or reordering inside it would change the email text. A second point: `requireActivity()` throws if the fragment is detached. What `Q()` did in that case probably matches, but I want to check it, since `sendEmail` and the result handler could run late. The `-1` check, the `resultCode` guard and the toast text stay unchanged.

Other work: drop the `j3.DismissClickListener` import, and check whether anything else still uses that class before deciding whether it can go. `BaseBottomSheetFragment` must expose the standard overrides so `onCreateView` and `onActivityResult` really override something. `@Override` will catch a mismatch at compile time, but the base class still needs a look.

A test should pin the exact mail body for a known comment and id, with the trimming applied. It should also check that the close icon dismisses the sheet, that a cancelled picker result leaves the attachment state alone while a `-1` result updates it, and that with no mail app installed the toast appears and no activity starts.